In the book learning activities, the local book is thrown away and downloaded again whenever the server's version file cannot be read. The same check also trusts a matching version even when the book file itself is missing. When nothing needs downloading, the activity never starts. The interstitial ad shows only once and is never released.

Wanted: keep a present local book when the versions match or the server is unreachable, start straight away when no download is needed, reload the ad after it closes, and free it on destroy.

Today, when strLocalVersion is non-null, the code sets bDownload to false only if strLocalVersion.equals(strNetVersion). If the network read returns null, the equality fails and the code goes down the download branch, so an offline user loses a working book. A matching version says nothing about whether LocalBookName actually exists on disk. I'll widen the keep condition to "equal or strNetVersion is null", and also require global.fileIsExists(LocalBookName). A missing file then forces a download even when the versions agree. The NJJZW activity has the same check and gets the same fix.

The download dialog is only built when there is something to download, and that branch has no else. So when nothing is needed, no start call happens in that method. I'll call myStart() there, though it's worth checking that myStart isn't also reached from some other path, which would make it run twice. In onADClosed I'll call Tencent_LoadIntersitialAD(0) so a fresh ad is ready, since an interstitial shows once. In onDestroy I'll destroy iad with a null guard, because it may never have loaded. Tests should cover three cases: offline with an existing book (no download, start runs), matching version with the file deleted (download), and a new server version (download).